In the cover edition screen, tapping a photo slot does the opposite of what it should. Empty slots open photo edition and filled slots open the photo picker. An empty slot should let the user pick a photo, and a filled slot should open edition of that photo. Separately, the current page is frozen at first load. It should reflect reloaded content so that slot state and page details stay up to date.

In onPictureSlotClick, the branch on PhotoSlotUseCase.isFilled is inverted. When the result is true it posts OpenPhotoPicker, and when it is false it calls openEllaLor. The comment above it describes the same inverted behaviour. I swap the two branches and fix the comment, so an empty slot posts OpenPhotoPicker with contentService, custoId and autoFilled, and a filled slot calls openEllaLor with the page and slot ids. isFilled already reads the live content, so the click logic needs nothing more.

currentPage is a val computed once from content. After a reload it keeps pointing at a stale ContentPage. I turn it into a getter that looks up content.pages by pageId on each access. A lookup on a list of pages is cheap. The tradeoff is that first() can now throw NoSuchElementException whenever a reload drops the page, not only at construction, and I note that in the KDoc. layouts and autoFilled still resolve once from the first load. Tests should check that an empty slot posts OpenPhotoPicker, that a filled slot opens edition, and that currentPage reflects content after a reload.